After a toolchain or SDK update, the personal-info list screen and several related screens probably no longer compile, because view lookups are now treated as possibly null. The screens should build again and behave exactly as before: same title, same back button, same list setup.

In `PersonalInfoListActivity`, `findViewById` results are used as if they can never be null. The title `TextView` gets its text, the `icon_layout` `ImageView` gets a click listener that calls `finish()`, and `recyclerView` receives the `recycler_view` lookup directly. The lookup now seems to carry a nullable type, probably from updated nullability annotations. So the code either stops compiling or gets flagged wherever it dereferences a result or assigns one to a non-null field.

I could use safe calls, but they would quietly skip setting the title or the back handler if a view were ever missing. They also cannot work for `recyclerView`, which has to be non-null before the adapter is attached, and the adapter must be attached before `initData`. Asserting non-null with `!!` keeps the fail-fast behaviour the code already relied on at runtime. The same fix has to be applied across the detail activity, the view holders, the account-removal screen and the presenter. A launch test should check that the title text is set, that tapping the back icon closes the screen, and that the list has a layout manager and adapter.